The shared item-list adapter is imported from several different package paths across the app, so call sites disagree and do not build against a single class. Its method names also hide intent: it is not clear whether "set" and "add" replace or extend the list. I want one home for the adapter and names that plainly say "replace everything" versus "append a page", with behaviour unchanged.

Callers reach BaseItemAdapter through different packages. This activity uses ui.home.item.recycler.base. Other holders use ui.home.item.adapter.base or ui.home.list.item.base. I am consolidating on ui.home.recycler.base, with ItemViewHolder in ui.home.recycler, and every caller has to move with it. Here the adapter backs paging. When lastUpdateTime is 0 and the snapshot is non-empty, setData swaps in the whole list. A later non-empty snapshot goes through addData. Either way the last item's updateTime becomes the next cursor. I could keep setData and addData as deprecated aliases. I won't: two names for the same call would linger, and the whole point is clarity. So I rename outright to replaceData and appendData. The loading-cell methods get clearer names too: setTopView, setLoadMoreVisible and setLoadMoreListener.

Behaviour must not shift. The first page replaces. Later pages append. An empty later page leaves the cursor and status alone, and the empty-first-page branch still shows the empty state. The song list fragments, CategoryUserHolder, CategoryMusicHolder, CategoryAnswerHolder and GiftListViewHolder need the same edits. Any further users of the adapter probably still need checking. A test should feed a first snapshot and then a second one. It should assert that the second is appended after the first rather than replacing it, and that lastUpdateTime tracks the last item each time.